The my-needs filter fragment does not build against the utility library. It calls helpers by short, unclear names (ar, bb, and single-letter methods on BusUtils and ToastUtils) that the library does not seem to expose. Its presenter hook also does not match the name the base class expects, so the @Override fails. It should compile and use the library's documented calls. Reset, confirm, the date-order check, the calendar icons and the events it posts must all behave as they do now. Sibling screens are being aligned the same way.

This fragment drives the filter panel on the my-needs screen. On reset it clears beginTime and endTime and restores the placeholder texts "开始日期" and "结束日期". It sets both calendar icons back to my_needs_date_gray, resets the money and state adapters to "不限", and posts "need_filtrate_reset" with prodType. On confirm it first checks the two date texts. If both are non-blank and neither is a placeholder, it compares year, month and day numerically. If the end date is earlier, it shows "结束日期不能大于开始日期" and stops. Otherwise it builds a map, adding pubTimeBegin and pubTimeEnd only when those values are non-blank, and posts "need_filtrate_confirm". Picking a date fills the text, builds the 14-digit time string and turns the matching icon blue.

The logic is sound. The problem is the calls it goes through. ar.a, bb.a, BusUtils.a and ToastUtils.b are unclear names that the utility library probably does not provide, so the file does not compile. The override newPresenter has the same issue. FinanceListFragment, which also extends BaseFragment, overrides createPresenter, so the base probably declares that name and the @Override here has nothing to match.

From how each call is used, the mapping is clear enough. ar.a takes a mipmap id and returns a Drawable, so it becomes ResourceUtils.getDrawable. bb.a guards blank strings, so it becomes StringUtils.isTrimEmpty. BusUtils.a with a tag and a payload is a plain post, and ToastUtils.b is the short toast, showShort. The same pattern is being applied in FinanceListFragment, MyNeedsActivity and the search activity. There ToastUtils.c becomes showLong and ToastUtils.b becomes showShort, and I follow that mapping. The catch is BusUtils. Elsewhere BusUtils.b with a tag is postSticky and BusUtils.a(this) is register, so I cannot map it by letter alone. In this file both calls pass a tag and a payload and are plain posts, so post is right. Making them sticky would replay stale filter state to late subscribers.

I also weighed isEmpty against isTrimEmpty. beginTime and endTime are either "" or the 14-digit string, so both behave the same for them. The date texts come from TextViews that hold either a placeholder or a picked date, and the placeholder checks cover the rest. isTrimEmpty is the safer reading of a blank guard and also treats whitespace-only text as empty, so a whitespace-only text still skips the comparison. The split-and-parse logic stays as it is. Note that it still assumes a "y-m-d" shape once the placeholders are ruled out.

Renaming the presenter hook to createPresenter keeps the BaseAdapterItem<FinanceContract.FinanceView> return type and still returns null. That matches MyNeedsActivity, which overrides createPresenter with the same type. I still need to confirm the base fragment declares exactly that signature. The string literals, the event tags and the mipmap ids all stay the same, so the receivers in MyNeedsActivity and the list fragments keep working without edits.

For verification, the file first has to compile and the build has to be green alongside the sibling files. After that, a test should pin down the following. Reset posts "need_filtrate_reset" with prodType and restores the gray icons. Confirm with no dates posts a map without pubTimeBegin or pubTimeEnd. An end date earlier in year, month or day shows the toast and posts nothing. Equal dates pass. Picking dates turns the icons blue and puts the "000000" and "235999" suffixes into the posted times.